The push-to-audio screen has three problems. When it is opened with a "date" extra instead of "resList", the task list comes up empty, even though the shared temporary resource list was already filled. When a timed-play launch unfolds the play-time chooser, the chooser stays off-screen below the fold. And the listen-box device flag can carry over from an earlier push attempt, so a selection with no listen box is still treated as having one. Each of these should behave correctly.

At present getTaskList builds its list in one of three ways. A resId launch uses the presenter's list. Otherwise it takes the single "res" serializable extra, and if a "resList" string extra is present it copies mTempResList. A caller that passes "date" instead of "resList" gets nothing, although mTempResList is probably already filled for that caller. I will make the final branch fire when either "date" or "resList" is present, preferring "date", and update the doc comment to match. The value of the extra is not used, only its presence, so the order does not matter even when both are set. I am not adding a separate branch because both cases copy the same list.

In the timed-play path the code sets onTimePlay, selects default 1 and unfolds the PlayTimeChooseView. The unfolded chooser is not scrolled into view. Calling fullScroll right away would probably run before the layout has grown, so I will post it on the handler with a 100 ms delay and scroll the StickyScrollView with FOCUS_DOWN.

hasListenBox is only ever set to true inside the ticket loop and never cleared. A second push after deselecting the listen box would still see true. Resetting it to false just before the loop lets each push work it out fresh. Tests should check that a "date" launch lists the mTempResList items, and that a second push without an "hlbox" or "HL-BOX-F002" device leaves hasListenBox false.